The dark metal shovel, like the other tool items, stores its registered item in a static holder named `block`, even though it is an item and not a block. The holder names should say what they hold, so that ingredient lookups read correctly and stay consistent across every tool class.

Today `Dark_metalShovelItem` exposes its `@ObjectHolder("biomes_and_ores:dark_metal_shovel")` field as `block`. Its repair ingredient in `func_200924_f` reads `Dark_metalIngotItem.block`. Calling an item holder `block` is misleading. It is also the same name a real block class would likely use, so a reader cannot tell from a call site whether they are holding a block or an item. The fix is to rename the field to `item` on every item element, ingot classes included, and update every reference together. The ingot holder is renamed in its own class, so the shovel has to follow and read `Dark_metalIngotItem.item`.

A rename is better than adding an alias, because two static fields pointing at the same registry object would confuse things more. The field keeps its annotation and null initializer, so registry injection should behave as before. Anything else that still reads `.block` on an item class probably breaks the build, and the compiler will find those references. Comments that name the old field need updating too. No behaviour should change. A check only needs to confirm that the shovel still repairs with the dark metal ingot after registration.